Firebase is never started when the app launches. Because no library sets up the default Firebase app, push tokens and messaging calls fail. Firebase should be initialised in the application class at startup so push registration and the support chat's push token work. The app's shared dependency container should also be reached as appDic, the same name the rest of the code now uses.

Today SakuraApplication.onCreate sets up the dependency container and the app context before setupNavigation and the Configuration read. Nothing in the merged manifests starts Firebase, so the default FirebaseApp is never created. Code elsewhere now gets the push token straight from FirebaseMessaging, and FirebaseReceiverService depends on Firebase too, so both need that instance to exist. I'll call FirebaseApp.initializeApp(this) first thing after super.onCreate. It reads google_app_id, google_api_key, gcm_defaultSenderId and project_id from resources, so those values must be present. I'll add a short comment saying why the call is made by hand.

The container property in ApplicationProvider is being renamed from AppDic to appDic, so the assignment here has to use the new name. The ordering comment about appContext coming before setupNavigation stays as it is. A test should check that after Application.onCreate, FirebaseApp.getInstance() returns without throwing and appDic is initialised.